The reader settings screen on the watch does not build its list from the builder class that is meant to describe it. That builder is written against its own value, control, list and cached-content types instead of the Compose and Wear Compose state and lazy-list types the screen works with. The settings screen should use this builder to populate its scaling lazy column. Every row, its key and its show/hide conditions must stay the same, so that font, theme, scrolling, page-turn, auto-scroll and save settings all appear and open their pickers as before.

Right now `SettingsColumnBuilder` holds its settings as `ValueState` fields, most of them paired with a `SettingControl`. It casts its receiver to `ListBuilderScope` and then to `ListBuilder`. Each row is wrapped in a `CachedContent(key, item, true)`, and headers and hints come from fields like `SettingsPageItems.headerMain` and `tapScrollHint`. The conditional rows check `PageScrollMode.VerticalTap` and `ChapterTurnMode.Button` / `Horizontal`. The screen in `PreferencesSettingsKt` constructs a `ReaderSettingsItems` instead, with value delegates and picker-state delegates interleaved in constructor order. None of the builder's own types line up with what that screen holds, so the builder cannot be dropped in as the content of its `ScalingLazyColumn`.

The fix is to speak the real types. The paired values become Compose `State`, and the picker flags become `MutableState`, since they open a dialog and must be writable. The receiver becomes `ScalingLazyListScope`. Each row's content becomes a `ComposableLambdaImpl` with the same integer key and tracking set to true, cast to `Function3` because that is the shape the item content takes: scope, composer and changed flags. The row bodies move into two dispatch classes, `SettingItem` for value rows and `ToggleItem` for switch rows. Each switches on the trailing case number and calls the matching function in `PreferencesSettingsKt`, so the case numbers I pass must match their switch tables exactly. The static headers and hints switch to the item fields `readerSettingsTitleItem`, `displayHeaderItem`, `brightnessHintItem`, `interactionHeaderItem`, `tapScrollHintItem`, `autoFlipHintItem` and `saveHeaderItem`. The enums checked become `RefreshMode` and `PageTurnStyle`. I still need to confirm those expose `VerticalTap`, `Button` and `Horizontal`.

I could keep the custom wrapper types and adapt them at the call site. That would leave two parallel representations of the same state and one more layer to keep in sync. Using `State`, `MutableState` and `ComposableLambdaImpl` directly matches what the screen already holds as delegates, so the call site only swaps the class name.

The behaviour to preserve is easy to break by accident. The string item keys must remain unique, including the conditional ones. The `ComposableLambdaImpl` keys must stay distinct per row, so cached composition is not mixed between rows. The trailing numbers restart per item kind: toggle 13 is auto scroll while value row 13 is chapter turn mode, and that has to hold in both dispatch tables. The conditions read the state once into a local. The tap distance row and its hint appear only in VerticalTap mode. Button mode shows button sensitivity, Horizontal shows swipe sensitivity, and other modes show neither. Auto-scroll interval, distance and hint appear only while auto scroll is on, and the timed save interval appears only while timed save is on. Row order follows call order, so nothing gets reordered.

Outside this class, the construction in `PreferencesSettingsKt` switches from `ReaderSettingsItems` to `SettingsColumnBuilder`. Its argument order must match the new constructor, because swapping two adjacent delegates would wire a row to the wrong setting. I also need a look at whether Java can call `item` with just key and content the way it is called here. If that Kotlin member has defaulted parameters, it probably needs the full argument list.

A test should build the column for each combination of page scroll mode, chapter turn mode, auto scroll and timed save. It should assert the exact ordered list of item keys, covering which conditional rows appear and which do not. It should also assert that each value row is paired with its own picker state, for instance that the font size row flips the font size dialog flag and no other.